The platform-version fallback in PlatformParams still returns a hardcoded "1464". The same version number is also copied into logging, APM, ad init and network params. Every release bump risks leaving one copy stale. Each fallback should always report the SDK's actual version code.

The try block in getRealPlatformVersion tries to resolve the real platform version. If that fails, or the same conditions as the other fallback hold, it returns the literal "1464", and its Javadoc says so. The same literal appears elsewhere: the sdk_version common param, the log tag suffix in SdkInit, the APM init call, AdCore.init, and the core-version fallback in SdkModuleVersions. Nothing ties these copies together, so a version bump that misses one makes reports disagree.

I'll point all of them at SdkConstants.SDK_VERSION_CODE. Here I'll wrap it with String.valueOf, because the method returns a String while other call sites pass the code as an int. I won't fall back to another runtime lookup, such as the asset-backed SdkModuleVersions. A fallback should not depend on reading anything that might itself fail. The Javadoc needs to say it falls back to the SDK version code. A test should force the fallback path and assert the result equals String.valueOf(SdkConstants.SDK_VERSION_CODE), not a fixed number.